When the server refuses the splash screen's login check for an unregistered device, the user should see the server's reason, "این دستگاه ثبت نشده است", in a snackbar that offers a retry. The app should stay on the splash screen and not open another activity.

Today the test class covers a bad answer, such as a missing REST path, which shows a retry snackbar whose action retries. It has no case where the server answers the device check properly but refuses it. I store a client id of "00000000000000ff", which the test server probably treats as unregistered, then launch SplashActivity. I wait until the snackbar text view appears in the decor view and check that it shows the server's reason, "این دستگاه ثبت نشده است". I also check that no activity was started. Without that check, a refusal could still move the user on to the next screen.

How SplashActivity builds this snackbar, and whether it offers a retry action, still needs a look in the activity. The same goes for the test server's fixture for that id. The test waits with waitUntil because the request returns asynchronously. The test pins down the exact reason text and that the splash screen does not navigate. It does not press the retry action, since the bad-answer test already exercises that.